On the trip list screens (my trips, search results, favorites), tapping the header's right-hand button (labelled 首页 in the tests) does nothing. It should close the screen and go back, the same way the back button does. On the user profile screen, where the button has no purpose, it should not appear at all.

In MyTripInfo's initViews, headModelRightBtn is looked up but never given a listener. Only headModelLeftBtn gets backListener. Yet backListener already has a case for R.id.headModelRightBtn that calls finish() and plays the slide_come/slide_back transition. That branch is unreachable, which the comment above it admits. The fix is to attach backListener to the right button, which brings the existing case to life. Writing a separate listener would only duplicate it. Once the button is wired, the comment is wrong and goes. SearchTripInfo and FavoriteBox have the same gap and get the same one-line wiring. UserActivity has no use for the button, so I hide it with INVISIBLE. That keeps the header layout in place, where GONE could shift it.

The tests should tap headModelRightBtn on each list screen, including the empty favorites case, and assert isFinishing(). They should also check that the button on UserActivity reports View.INVISIBLE.